The video detail screen (`DetailVideoActivity`) has no test for its playback controls. Nothing checks that tapping a stored video starts playback, that the seek bar follows the playing position, that the play/pause button stops playback, or that dragging the seek bar moves playback to the chosen point. A regression in any of these would go unnoticed. I want a Robolectric test that opens a vaulted video, plays it, pauses it and seeks it, and then asserts on the player's state, duration and position. The test should need no binary media files in the repository.

The screen tests in this class already cover opening a video from the vault: one writes some clip bytes and waits until they appear under shared_files. Those bytes only need to be copied, not played. Playback is different. The player has to parse the container to learn the duration and the track layout, so random bytes won't do. I need a real, if tiny, MP4 that `PhotoVault.put` can store as `MediaType2.VIDEO` and that `DetailVideoActivity` can load through its `PlayerView`.

I would rather build the file in code than add a binary asset. A pair of small helpers can do it. One writes a size-prefixed, typed box around any byte parts. The other packs big-endian ints. With these, the file is ftyp, then moov, then an mdat holding ten one-byte samples. Timescale 1000 with a 10,000 duration in mvhd, tkhd and mdhd gives ten seconds. The stts says ten samples of 1000 ticks each, stsc puts all ten in one chunk, and stsz gives each a size of 1. I pick an H263 sample entry because it needs no codec-configuration child box, unlike avc1, which would need an avcC. The hdlr marks the track as vide. The one awkward field is the stco chunk offset, since it depends on the size of moov itself. That offset is always a fixed four-byte int, so moov's length doesn't change with its value. I build moov twice: the first time with offset 0 only to measure it, the second time with ftyp length plus moov length plus the 8-byte mdat header.

Robolectric has no video decoder, so probably no renderer will accept the track. The player should then still reach READY and move its position forward on its own clock. That is all the test needs, because it checks player state, not rendered frames. I'll note this in a comment so nobody later tries to make the samples decodable.

The steps go as follows. First I wait until `ivPhotoPlaceholder` is visible, which I take to mean the screen has prepared the video. Then I click `ivPhoto` and wait for `isPlaying`. I assert a duration of exactly 10,000. Next I wait until both the player position and the `seekbar` progress reach at least 1000. That shows the seek bar is being updated and is measured in milliseconds, though that unit is my inference from how the screen is wired and still needs a look. After that I click `ivPlayPause` and wait for playback to stop.

For the seek, `setProgress` on its own doesn't fire the user-drag callbacks. So after setting 7000, I call `onStopTrackingTouch` through the shadow's registered listener, the way a finger lift would. Then I wait for STATE_READY with the progress still at 7000 and assert the position is exactly 7000. Pausing first matters here: with the clock stopped, an exact equality holds instead of a fuzzy lower bound. Every wait goes through the existing `until` helper, so the looper keeps running between checks.

Outside this test class, nothing in the project needs to change. The class itself needs a few imports: `SeekBar`, the ExoPlayer `Player` and `PlayerView`, `ByteArrayOutputStream`, and `ByteBuffer`. The test pins down several things at once: the screen reports the right duration, playback starts on a tap and stops on the pause button, the seek bar tracks the position while playing, and releasing the seek bar seeks the player to that exact millisecond.